Requests sent through the HTTP client carry no cookies, and whatever cookies the back end sets in its answer are lost. Callers with a session need cookies sent and kept across calls, so the request should be able to carry a caller-supplied cookie jar.

HttpRequest today carries the URI, method, headers, body, security flag, environment, config value, and on its Builder a RequestContext. Nothing on it holds cookies, so HttpRequestImpl has nothing to attach before sending and nothing to record afterwards. ProxyApiClient already wants to copy the Request's cookie store onto the builder, so that field has to exist. I'll add a nullable java.net.CookieStore to both the Builder and the immutable request and copy it across in the constructor. I'm using the JDK interface rather than a cookie type of our own, because HttpRequestImpl can then wrap it in a CookieManager with ACCEPT_ALL. It can read headers from it before sending and put the response headers back after the status is read.

Null has to stay the default and mean "no cookie handling", so requests that don't set it behave as they do now. A test should send a request with a store holding a cookie and check that the Cookie header goes out. It should also check that a Set-Cookie in the answer lands in the same store, and that a null store sends no cookie header.